In the search screen, the field that remembers the last focused search result is called `controlsRoot`, and the selected live channel sits under a name unlike the rest of the selection state. These names mislead anyone reading the focus and playback code. The fields should be renamed to say what they hold, with no change in behaviour.

In the search-result focus branch, the focus listener scales the view and, on gaining focus, stores it in `mainActivity.controlsRoot`. `ActionClickListener2` later reads that field to find the item's index in `searchResultsGrid` before playback starts. The field holds the last focused search view, not a root of any controls, so I'm renaming it `lastSearchFocusView`. In the live-channel branch, focus sets `liveFocusLevel` to 1, records the button as `cancelButton`, stores the channel as `selectedLiveChannel`, and calls `updateLivePreview`. I'm renaming that field to `selectedChannel`, which probably matches how other code refers to the current channel.

This is a pure rename. Every assignment and read of both fields in `MainActivity` and its listeners has to move together, including the index-lookup comment in `ActionClickListener2`. There are probably more readers of `selectedLiveChannel` that still need a look. Nothing checks the names at runtime, so a successful compile shows every code reference has moved, but comments such as the index-lookup one in `ActionClickListener2` still have to be checked by hand. Existing focus and playback tests should pass unchanged.